In ActionReporter, several local variables and one parameter have names that are misspelled or say nothing. There is `acotionNum`, which holds a query parameter name and not a number. There is the parameter `ignoreMetaVercod`, whose Javadoc tag has the same typo. There are single letters `m` and `p` for a PackageManager and a PackageInfo, and `ver2` for the first line read from a file or zip entry. These names make the version-code lookup and the statistics URL building harder to read and review. They should get clear, correctly spelled names. Behaviour must not change at all.

The class builds a statistics URL by appending a query string to `urlRoot`. The key for that query string sits in a local named `acotionNum`. The name is a misspelling, and it also suggests a number when the value is the literal "action", with "=47" appended after it. Further down, `getApkVerCode` takes `ignoreMetaVercod`, which is missing a letter. It passes that flag to `readApkVerCode`, whose own parameter is already spelled `ignoreMetaVercode`. Inside `readApkVerCode` the PackageManager is `m` and the archive's PackageInfo is `p`. The two readers that parse a version code from a zip entry and from a plain file both keep the first line in `ver2`. The "2" carries no meaning I can find.

Nothing here is a defect in behaviour. The cost is readability. The lookup order in `getApkVerCode` is zip entry, then file fallback, then LEBIAN_VERCODE meta-data, then versionCode. That order is already subtle, with zero-or-below results falling through, and cryptic locals make it harder to check against the comments.

I will rename only, using names that say what each value is. `actionParam` says it is the query parameter name. `ignoreMetaVercode` will match the spelling `readApkVerCode` already uses, so the flag reads the same all the way through. I will also fix the `@param` tag so the Javadoc keeps matching the signature. `packageManager` and `packageInfo` follow the usual Android naming. `firstLine` says exactly what `readLine` returned, and it fits the nearby comments that talk about "the first line". I could restructure instead. One option is to inline the "action" constant into the string literal. Another is to pull the two near-identical first-line readers into one helper. Either would change structure and widen what a reviewer has to check. I will keep this to renames so it stays mechanical.

The edge cases stay as they are, and I will not touch them. `Integer.valueOf` on a null or non-numeric first line still throws. The surrounding catch still turns that into 0. The meta-data check still needs `ignoreMetaVercode` to be false and `metaData` to be non-null, and `versionCode` is still used when the meta-data value is at most 0. A null `packageInfo` from `getPackageArchiveInfo` still ends in the catch that returns 0, as it does now. The URL still comes out as `urlRoot` followed by "?action=47".

Every new name is local or a private method parameter, so nothing outside the class should be affected. Since Java passes arguments by position, callers of `getApkVerCode` and `readApkVerCode` will not notice the parameter rename. I still need to check that no new name collides with an existing field or local in the same scope. `packageManager` and `packageInfo` in particular could shadow class fields if any exist under those names.

A test does not need new assertions, but the existing behaviour is worth pinning. Several cases should hold. The built statistics URL ends in "?action=47". A first line of "123" gives 123. An empty file or an entry with text that is not a number gives 0. A missing zip entry gives 0, and a result of zero or below falls through to the next source. A LEBIAN_VERCODE meta-data value above zero overrides versionCode only when the ignore flag is false. If those pass before and after, the renames are proven neutral.